The likes endpoint's response model types its pagination metadata as comment pagination, so callers paging through likes get the wrong cursor fields. Likes responses should expose pagination metadata that matches what the likes API actually returns, so that paging through likes works.

LikesResponse holds a meta field typed Meta<CommentPagination>, with a matching getter and setter. It was probably copied from the comments response. Gson deserializes "meta" into whatever type the field declares. If the likes API sends different pagination keys, such as a different cursor name, those fields are dropped silently. Code reading getMeta() then sees comment-shaped pagination that is empty or wrong. I'm giving likes their own pagination type and changing the field, getter and setter together, so the type parameter stays consistent. The data list of Like and the comments list stay as they are.

The new LikesPagination class needs @SerializedName fields matching the likes meta payload. I still need to check the real key names. Any callers of getMeta() or setMeta() on LikesResponse that assume CommentPagination, such as a like-list loader reading the next cursor, also have to be updated. A test should deserialize a sample likes JSON with a meta block and assert that the pagination cursor fields are populated.